The bill-payment list tests are unreliable. The owed-fees test waits until the second row of the list has a view holder before it checks anything. That row can sit below the visible area, so the wait may never be met, or it may be met for reasons that have nothing to do with the data. The signed-out test assumes no token is stored, but a token left by an earlier test can still be there. The tests also need to follow the renamed sign-in, server-post and toast helpers in the shared test base. The goal is tests that pass for the right reason and do not depend on screen size or test order.

Right now `owedPropertyFeesAndCarsLeadToTheirPayment` calls `idleUntil` until the adapter exists and `findViewHolderForAdapterPosition(1)` is non-null. It then reads position 0 and position 1 straight from the RecyclerView. That mixes two separate questions: whether the data has arrived and whether a given row has been laid out. If the property-fee row is tall, or the test screen is short, row 1 is never bound. The wait then runs until it times out, even though the data came back correctly.

I want to wait on the data first, which means an adapter with an item count of exactly 2: the property fee and the parking entry. I'll use `idleUntilDrawn` so that layout passes get a chance to run. After that I'll fetch each row by scrolling to it and waiting until its holder exists. I'll put this in a small `row(rv, position)` helper. It does what `PropertyPaymentTest` is moving to in its own `row` method, and that method is also why its extra `scrollToPosition` call becomes redundant there. I could pre-size the RecyclerView or change the Robolectric display size, but that would hide the problem and would still break on a different layout.

Scrolling has a side effect. Once I scroll to row 1, the holder for row 0 may be recycled. So I do all the work on the property row first: the name check, the `getPayMoney` check on the adapter item, and the click that opens `PropertyPaymentActivity`. Only then do I fetch the parking row. The check that the nested `rv_type1` list holds 2 cars therefore moves down next to the parking click instead of sitting before the property click. The expected values stay the same: "677.50", "r1,r2" and "p1,p2".

For `signedOutUserIsTold`, the token is stored through `MKUtils`, and that storage probably outlives a single test. A test that signed in earlier could leave a valid token behind, and then the "登录已失效，请重新登录" toast would never appear. I'll remove the "token" key explicitly before launching, so the test sets up its own precondition. That means importing `MKUtils`. Whether the base class should clear storage between tests is worth a look later, but doing it here keeps the change small.

The base class now names its helpers `signInByPassword` and `postToServer`. The sibling tests read toasts through `latestToast`, so I'll switch to that name too, on the assumption that the base class provides it; that still needs confirming. With all this in place, the test should fail only if the list has the wrong number of entries, the fee sum or row name is wrong, the nested car list does not hold 2 cars, or the pay buttons launch the wrong activity or pass the wrong id extras.